The member list screen still uses the member model from the old core model package and its old mobile-number setter. The member model is being consolidated under the resources model package, so this screen must use that class or it will no longer compile.

MemberList imports MemberItem from app.core.model. When it parses each member row, it fills a MemberItem with member code, id, firm name, mobile number, commission, balance and DMR balance, then hands the list on, probably to MemberAdapter. The member model now lives in app.resources.model. That class has the same fields, but its mobile setter is named setMobileNumber rather than setMobileNo. The same naming shift shows up in other screens, such as SessionStore.setMobileNumber in ChangeMobNo, so this is part of a broader move to consistent names.

The smallest fix is to switch the import and rename the one setter call. I could keep a setMobileNo alias on the new class, but that would preserve the inconsistent naming this move is meant to remove. The other setters called here already exist with the same names, so nothing else in this file changes.

MemberAdapter, MemberListFetcher and MemberCallback probably still reference the old type or getMobileNo. All three need a check so that the list element types match. A test should load a member list and confirm that the mobile number set from the parsed row reaches getMobileNumber and the adapter.